Places added on the commute times screen opened from a listing vanish once the user goes back. The listing's commute line should list travel times for every place the user has, including ones just added there. Places added on a temporary screen should still not be saved.

On a temporary screen, CommuteTimeAdapter keeps its own ArrayList copy of manager.commuteTimes. Anything added there goes into that copy and never reaches CommuteTimeManager. The commute widget is being changed to read the manager's places when it rebinds after the screen returns. With the copy, it would never see a place added from the listing. The fix is for the adapter to always work on the manager's list. Persistence then stays with CommuteTime.persistent: a place added on a temporary screen sits in memory but is not saved. The alternative, passing the copy back through the activity result, would add a second path and make the widget depend on how it was reopened.

The widget must copy the list before reading it on its background task, since the adapter now edits the same list. Tests also have to clear the manager's places afterwards so they do not leak between tests. A test should open a listing, add places through the commute screen, come back, and check the line shows each place's server times. It should probably also check that such a place is not saved.